In LoadMoreRecyclerAdapter, the overridable hooks getItemViewTypes and onBindHeaderViewHolder name their int parameter itemViewType. Callers pass an adapter position, so subclass authors are misled about what they receive. The parameter names should say it is a position.

In the abstract adapter, getItemViewTypes(int itemViewType) returns -1 by default. Its javadoc says that returning -1 keeps TYPE_NORMAL, and that subclass types must avoid 1 and 2, which are the footer and header types. onBindHeaderViewHolder(holder, int itemViewType) has an empty default body. Both hooks are probably called from getItemViewType(position) and onBindViewHolder(holder, position), so what they receive is a position, not a view type. The name itemViewType is wrong. A subclass could easily compare that argument against its own type constants instead of using it to index data. onBindViewHolders already takes an int named position, so the other two hooks are the odd ones out.

I will rename the parameter to position in both methods. This is a rename only: the signatures, return values and behaviour stay the same, and overriding subclasses still compile. The javadoc above getItemViewTypes should be read again so its wording matches the new name. I still need to check the call sites to confirm they really pass a position, including whether any header offset is applied first. A small test should check that an overriding subclass receives the same index it would get in onBindViewHolders.